The parameters of JceAeadMode.updateCipher are named pos, leftOver and len2. These names say nothing about what each value is. They are passed straight through to the underlying Cipher.update call, so callers have to guess which integer is an offset and which is a length. The parameters should carry names that state their roles, with no change in behaviour.

updateCipher takes an input array, three ints and an output array. It sets up the cipher lazily when it is null and supplies the AAD before any data. It then returns this.cipher.update(input, pos, leftOver, output, len2). That argument order matches the JCE Cipher.update overload of input, inputOffset, inputLen, output, outputOffset. So pos is the input offset, leftOver is the input length, and len2 is the output offset. The name len2 is actively misleading, because it reads like a length when it is actually a position in the output buffer.

I will rename the parameters to inputOffset, inputLength and outputOffset to match that contract, and keep the call and the checked exceptions exactly as they are. Related subclasses of AeadBlockCipher, such as GcmEncryptor's setNonce and IdeaCipher's constructor, are getting similar renames at the same time. Callers pass arguments by position, so nothing else needs to change. A test only has to confirm that encrypting through updateCipher still writes output at the given offset and returns the same byte count as before.